On the Me tab, the following and followers blocks can be tapped while the signed-in user is still loading. At that point there is no user to list for, so the tap probably crashes the screen or opens an empty or wrong list. Until the user has arrived, these taps should do nothing.

The click handlers for fl_following and fl_followers probably read the current user, for example its id, to open the list. The user only exists once the /users/me request answers. Before that it is likely null, so an early tap either throws or starts a list screen for nobody. The simplest fix is a guard in the handler that ignores the tap while no user is loaded. I could instead disable both views until the load finishes. That would mean re-enabling them on every load path, including a failed load, so a guard at the point of use is less fragile.

For the test, I sign in as the seed user and hold the lock on `server`, so /users/me cannot answer yet. Then I open Me, tap the block, and assert that getNextStartedActivity is null. Both blocks need a test, so a shared helper takes the view id. The test pins down only that nothing opens before the user arrives.